In CenteredIconButton, a left or right compound drawable gets shifted again on every layout pass. After a few relayouts, for example when the text changes, the icon creeps further from the centered position until it is misplaced or off-screen. Each layout should put the icon at the same centered spot no matter how many passes have run before it.

In onLayout, after super.onLayout, I take the drawable's current bounds and compute a horizontal shift: scrollRight for the left drawable, scrollLeft for the right one. I then call drawableBounds.offset with that value and write the bounds back with setBounds. Offset adds to where the bounds already are. The bounds I read are the ones I wrote on the previous pass, so the shift builds up with every layout. The method's doc comment even says each pass "starts from the drawable's current bounds", and that is exactly the flaw. Using offsetTo(scroll, drawableBounds.top) puts the left edge at the computed value and keeps the vertical position as it is, so repeated passes give the same result.

This only holds if scrollRight and scrollLeft mean absolute left-edge positions in the drawable's coordinate space, not deltas. That depends on where the drawable's left edge normally sits, probably zero, which I still need to confirm. The comment's example numbers (112, -72) should also be checked against this reading. I'll update the doc comment so it describes the new behavior. A test should lay out the button several times, or change its text and re-layout, and assert that the drawable's bounds are identical after each pass, for both the left and the right drawable.